The app shows its dialogs through a home-grown class, AlertDialog2 with its nested AlertDialogBuilder. In places callers even write straight into the builder's internal params fields (mTitle, mMessage, mCancelable) instead of calling setters. This custom wrapper copies what the support library already provides, and every screen that shows a dialog is tied to it. Examples are the image-option dialog and the network, server and success messages in the activity feedback screen, the update prompts on Login and Home, and the shared dialog helper in AppUtils. All of these should use the standard AppCompat alert dialog, and each should keep its current content and behaviour.

In this fragment, capturePhoto builds an image-options dialog with AlertDialog2.AlertDialogBuilder, inflates dialog_image_options into it, creates it and shows it. The comment there says the dialog is not cancelable and closes only through the cancel, camera or gallery listeners, and each of those listeners receives the dialog. showNetworkError, showSuccessMessage and showServerError all hold the AlertDialog2 that AppUtils.createAlertDialog returns. So the fragment depends on the custom type in two ways: through its own builder and through the helper's return type. I can't change one without the other.

The fix is to move to androidx.appcompat.app.AlertDialog. Its Builder already has setView, setTitle, setMessage, setCancelable, setPositiveButton and create, which are the calls these sites use. That makes the change mostly a type swap: AlertDialog.Builder in place of AlertDialog2.AlertDialogBuilder, and AlertDialog in place of AlertDialog2. I could keep AlertDialog2 as a thin subclass or adapter, but that would leave the duplicate abstraction in place. The Login code that writes builder.params fields directly would also have to stay. Those writes become setTitle, setMessage and setCancelable(false), because the AppCompat builder's params are not something callers should touch.

Other code has to change in the same step. AppUtils.createAlertDialog must return AlertDialog and build with AlertDialog.Builder. CameraClickListener, CancelClickListener and GalleryClickListener must take and store AlertDialog, because the fragment hands them the dialog it creates. PatientFeedBack, Home and Login need the same import and type swap. Once nothing refers to AlertDialog2, I should check whether the class itself can be deleted. I also need to check whether its layouts or styles are used anywhere else. In this file I drop the com.ralrobex.citizen.AlertDialog2 import and add the AppCompat one.

There are a few edge cases. AppCompat's AlertDialog needs a Theme.AppCompat-derived context, so I should confirm that the host activities' themes qualify. Otherwise create() or show() will throw. The image dialog has to stay non-cancelable, so I need to see where that flag is set now and make sure it is still set. Tests should check four things. The image-options dialog opens only while images.size() is below 3. The cancel, camera and gallery listeners each dismiss the dialog they were given. The network, server and success dialogs show the expected title and message strings. The Login update dialog cannot be dismissed except through its positive button.